The shared poster/title card that our grid and row screens use is declared under an unclear name, `g.b`, in `androidx.datastore.preferences.core`. Every adult-content grid branch calls it through that fully qualified name, and so do many other screens. Nobody reading those call sites can tell which composable they render or what the ten positional arguments mean. The card should be reachable under a descriptive, screen-helper style name. Every caller should use that name, and rendering, click handling and sizing should stay exactly as they are today.

In `AdultGridItemContent`, each content kind ends the same way. It remembers a click action, closes the replace group, calls `androidx.datastore.preferences.core.g.b`, then closes the outer group. The arguments vary by kind. Two kinds pass a title, a thumbnail, a null rating and either `lengthMin` or `subtitle`, with masks 0 and 100. One kind passes `SizeModifiers.width(Modifier, 130f)` as the modifier, with changed bits 1572864 and defaults 44. Another passes the literal "ANIME" with changed bits 3072. The remaining kind passes the item's `type`. None of this is wrong. The trouble is only that `g.b` says nothing about what it draws.

I'm giving the function a real home and name, `ScreenHelpers.FocusableTitleCard`. Its sibling `g.a` becomes `ScreenHelpers.FocusableCard`, which the person grid uses for channels. Cast cards move too, from `androidx.customview.widget.e.c` to `DetailScreens.CastMemberCard`. I'm keeping the package and the parameter list as they are. Moving the package or switching to named arguments would touch far more, and it would put the positional changed/defaults masks at risk. Those masks only mean the right thing if the argument order matches the declaration exactly. So every call site here keeps its fully qualified path and changes only the `g.b` segment. That also means this file needs no import change.

The renamed declaration has to exist with the same signature, including the trailing `Composer`, changed and defaults ints. I still need to check how the object or file-level class is set up so that `ScreenHelpers.FocusableTitleCard` resolves from Kotlin callers and from the Java-style `ContentWrapper`. The same rename has to reach every other caller: the movie rows, history and watchlist items, search, the game, movie and TV grids, and the person grid. Files that imported `g` directly need that import replaced. A leftover reference to `g.b` anywhere would fail to compile, so a project-wide search is the real check.

Behaviour should not move at all. A test or screenshot check should confirm that the adult grid still renders the 130f-wide card for the one kind that sets it, and that the "ANIME" label still appears. Clicks should still fire the remembered action. A compile of the whole project guards against missed callers.